The members of the tournament model, the tournament manager, the tier rewards and the global game state have been renamed across the project. The tournament list screen still uses the old names, such as ticketCost, id, startTime, tiers, rewards, count(), get(i), refresh() and the old sync and ticket-spend queries, so it no longer matches those classes. The screen should use the current names and keep its current behaviour: when it syncs on open, the paid-entry and shop flow, the join polling, the countdown to the next tournament, and how it shows reward slots and buttons.

The list screen reads a wide set of members from Tournament, TournamentManager, TournamentTier and GameState. It checks ticket cost and id for the paid-entry path, uses startTime to split running tournaments from the upcoming one, and walks tiers.get(0).rewards to fill the reward slots. It uses count() and get(i) to build the list, secondsSinceRefresh(), refresh() and isRefreshing() to reload it, and a group of GameState queries for the sync on open and the ticket spend. Those classes now expose the same data under other names. TournamentInfoScreen, GameState and OutOfHealthOffer are being moved to the same names, for example findTournament, prizes, getPrize, tier and ownPlace. So this screen has to follow.

The fix I want is a mechanical rename, one name at a time, with no change to control flow. Every condition keeps its shape. Paid entry still goes through tryPlay only when tickets is above zero and the player has no task for that tournamentId. A join is still issued only when the tournament is neither requesting nor busy(0). The reward layout still uses slots 113 to 115 for three or more entries, 111 and 112 for two, and 110 for one. The manager is still refreshed only when getRequestAge() is at least 60. I don't want to add adapter methods or aliases on the model classes to keep the old names alive. The other screens are already moving to the new names, and two names for one member would only cause confusion later.

Some of the new names read oddly where they are used. The field compared with TimeUtil.now() to decide whether a tournament has started, and used for the countdown delta, is now called state. The query checked before leaving the opening phase is now isLoggedInAndOnline, in a negated check. The payment-reply and spend-ok checks are now isBoostUnavailable and isBoostExpired. The getTaskCount and hasTasks checks now hold the pending-results logic on open. I'll use the names the renamed classes expose. Because several of them don't obviously describe what this screen relies on, I still need to look in GameState and Tournament to confirm that each one is the same member under a new name, and not a different one that happens to fit the types.

The edge cases are the ones the screen already handles, and they should survive unchanged. A free tournament that has already been played (tickets equal to 0 and playCount above 0) shows CONTINUE. A cost of zero or below falls through to PLAY FREE on button 120. A tier with no entries leaves all six reward widgets hidden. A tournament that is no longer active shows ENDED, and one that is active but not open shows ENDING. A failed join resets continueMode. The intro exits back to main when no request is pending and the tournament count is zero.

Besides this file, any other caller of the old names has to move too. That includes the prefetch and prepare helpers in TournamentAssets, TournamentOutcome, and the shop callback path. I'll search the project for leftover uses of ticketCost, startTime, tiers, rewards, isLive, refreshDetails, hasFailed and isLoading, so nothing still points at a name that no longer exists.

Testing should pin down behaviour rather than names. The next tournament's countdown should reach zero and move it into the list. A paid entry with enough tokens should spend tickets and then join, and one without enough tokens should open the shop. Opening the screen should sync only when the last sync is at least 60 seconds old and tasks exist. The reward slots should match the entry count of the first prize tier. Also, ENDED, ENDING and the countdown should each appear in the right state.